The list fragments currently type their adapters as `rg.f_2`, an opaque name that hides what the adapter is and makes the code hard to read and maintain. The project should reference the multi-type RecyclerView adapter by its real library type, `MultiTypeAdapter`, so the list-fragment contracts read clearly.

SeeDetailStudyFragment overrides two abstract hooks from ListFragment. `createAdapter` returns a fresh `f_2`, and `setAdapter2` calls `adapter?.F(...)` to register `TableNotifyScore` with `ItemSeeDetailStudyBinder`. ListFragment now declares its `adapter` field and both abstract methods with `MultiTypeAdapter` instead of `f_2`. That means every subclass has to change its signatures in the same step, or the overrides stop matching and the build fails. DiligenceFragment, SelsaNixFragment and GroupMemberFragment are being updated the same way. I will switch the import to `me.drakeet.multitype.MultiTypeAdapter`, change both override signatures, and keep the `F` registration call exactly as it is.

Probably the other ListFragment subclasses need the same edit, so I still need to search the project for any leftover `rg.f_2` references. This is a type rename only and should not change behaviour. The test to pin down is that the project compiles and this screen still registers and renders `TableNotifyScore` rows.